The wish-list (cart) tab has to work end to end. Today the cart screen's Java code cannot reach the cart view model's state. It needs the factory, the request and event streams, the user repository and the result streams. The view model also depends on older utility helpers and an older user-lookup call instead of the shared ones the rest of the app uses. The goal is a tab that shows the server's cart grouped by shop, shows the empty view when the cart is empty, and asks the user to log in when no one is signed in. Removing items and changing quantities must keep working.

The cart view model is written in Kotlin, but the code that drives it is Java: the fragment and the small callback class CartQuantityUpdater. That Java code reads members as plain fields. It uses CartViewModel.FACTORY, viewModel.pageCartRemovals, viewModel2.updateQtyRequests and viewModel2.userRepository. Right now userRepository is a private constructor property. The other vals compile to getters, and FACTORY sits on the companion object. None of those field accesses compile from Java as written.

I could rewrite every Java caller to use getters and CartViewModel.Companion. But the fragment and the updater are already written against fields, and more Java callers probably follow the same pattern. Annotating the view model's members with @JvmField is the smaller, one-place fix. That covers FACTORY, cartRequests, cartData, refreshEvent, refreshSignal, updateQtyRequests, pageCartRemovals, removeResults, cartChanges, newQtyResult and cartUpdates. userRepository becomes a public @JvmField val. Every one of these is a final val with a plain initializer and no custom getter, so the annotation is legal on all of them. I leave it off emptyCartRequest, qtyUpdates, pageCartRemoveResult and removeItemResult. For pageCartRemoveResult and removeItemResult, Java only needs them through the merged removeResults.

The second problem is the helpers. The view model imports createViewModelFactory, emitApiCall, emitRefreshCall, or and switchMap from app.util, and calls userRepository.getUser(). I am moving it onto the shared helpers in com.bit.tharapashop.common: viewModelFactory, emitResource, emitDataOrError, merge and switchMapLiveData. I am also switching the lookup to currentUser(), the call the rest of the code, including the new test, uses. I still need to check that emitResource and emitDataOrError emit the same sequence of Resource states as the old pair. The same goes for merge against or, and switchMapLiveData against switchMap. I also need to confirm that the factory returned by viewModelFactory can be invoked from Java with the two repositories and cast to ViewModelProvider.Factory, as the fragment does. The class implements ShopAdapterListener, so that import has to point at the listener nested in ShopAdapter.

Behaviour should otherwise stay as it is. Quantity updates are still debounced by 900 ms. The reload after an update, a page removal or an item removal still starts only after the first call in the same block. It still uses the stored user's token and asCartRequest(), not the token that arrived with the removal. A page id that is null is still sent as 0L. With no signed-in user, currentUser() gives null, so fetchCart and updateQty receive a null token. The page-removal path still throws a NullPointerException in that case, and I am not changing that here.

Alongside this, CartQuantityUpdater has to change. Its base types and helpers have unclear names, and they need to become kotlin.jvm.internal.Lambda, Function0, kotlin.Pair and Unit.INSTANCE. It has to call currentUser(), and it has to build UpdateQuantityRequest with the two-argument constructor. The Java CartFragment builds the view model through FACTORY.invoke(CartRepository.INSTANCE, UserRepository.INSTANCE) and sets the adapter's listener to the view model. Other Java callers of these members probably need the same review.

A Robolectric test should pin the visible outcome. Sign in and add items from two shops, then open the wish-list tab. The test should check that each shop name, item names, quantities, line prices and shop totals appear. It should check that the navigation badge shows the total quantity and that the empty view is gone. For a second user with an empty cart, the empty view should be visible. After clearing the stored user, the tab should fall back to login. Removal and quantity flows deserve checks too: after a debounced quantity change or a confirmed removal, the list should match a fresh cart fetched from the server.